Shared preferences for "pref" are opened with a bare mode value of 0 in many places, including the update thread. Readers have to know that 0 means private mode. Spell out the named mode everywhere so the intent is clear, without changing behavior.

UpdateThread opens the "pref" store twice with the literal 0. The first time it reads the stored "modified_date" before fetching the marker from twoMUrl, falling back to oneMUrl. The second time, after CacheUtils.writeCache succeeds, it writes the new marker back. The same literal 0 appears in DataDownloadThread, AppConfigLoader, AdPreferences, RestoreTabClickListener and MainActivity. An existing comment in AdPreferences even has to explain that 0 equals Context.MODE_PRIVATE. I could hoist a shared constant or a helper that returns the preferences, but that adds indirection for something the framework already names. Replacing the literal with Context.MODE_PRIVATE keeps every call site readable on its own.

Since MODE_PRIVATE is 0, the opened file and all keys stay the same, and so does the order of reading and writing the marker. Classes that are not Context subclasses need an import of android.content.Context. MainActivity can use the inherited MODE_PRIVATE directly. While touching MainActivity, I would also replace the orientation literal 2 with Configuration.ORIENTATION_LANDSCAPE. A test should check that the "modified_date" value written after a successful cache write is read back on the next run, so the marker comparison still works.